In the food intake list, each row has a food-name checkbox and three intake-level radio buttons. When the list scrolls, rows are recycled, and their checked state goes with the view rather than the food. A food the user never touched can show as checked, and a food the user did check can come back blank. Each food should keep its own name and level selection as the list scrolls, and unchecking the name should still clear that food's level. Without this, users can't trust what they see, and the selections they record may be wrong.

Right now the bind method sets the three radio labels from `listFoodIntake`. It attaches a listener to each radio button that checks `cbFoodName` whenever a level is selected. It then sets the food name and attaches a listener to `cbFoodName` that calls `rgFoodIntake.clearCheck()` when the name is unchecked. Nothing records which food is checked. The only state is the checked flags on the views. When a holder is rebound to another position, it keeps whatever the previous item left in its checkbox and radio group. That is the cause of the wrong rows after scrolling.

The fix is to keep the selection in the adapter, per food. I'll use two maps, one for "name checked" and one for "selected level". I'll key them by identity on the `FoodItem` instance. I don't know whether `FoodItem` defines equals/hashCode. Two foods with equal fields must not share state, so identity keys are the safe choice. Keying by position would break if the list contents shift. Adding fields to the model class would push a UI concern into the model package. For the level I'll store the checked radio button's view id, which `rgFoodIntake.check()` can take directly. This probably relies on the three buttons having the same ids in every row, since each row inflates the same layout, and I should confirm that.

Order matters in bind. The current listeners stay attached to the recycled views. Restoring state while they are live would fire them against the new item, for example calling `clearCheck` or marking the name checked. So I first set all four listeners to null. Then I restore the level, using `clearCheck` when the food has no saved level. Then I set the name from the map, and only after that attach fresh listeners. Those listeners close over this position's model, so the lookup of `model` has to move above the listener code and become final.

The listeners now write state. A radio that becomes checked saves its id as the level and checks the name, and that in turn saves the name as checked through the name listener. Checking the name alone saves only the name, with no level. Unchecking the name removes both entries and clears the group. The unchecked events that `clearCheck` then produces are ignored, because the radio listener only acts on `isChecked`.

A test should check one food and pick a level, scroll it off and back, and confirm both are still shown. It should also confirm that the row which reused that holder shows nothing checked. It should pin down that unchecking the name clears the level and that the cleared state survives recycling. Finally, picking a level on an unchecked food should check its name.